The mosaic dialog and its view use names that no longer describe what they hold. The dialog's field named resultBitmap is not the final result. It is the blurred or pixelated background that the user paints in, and the true result is only produced on save. In the view, the brush "bitmap" size is really a brush width in dp, and the method that "updates the brush bitmap" only recomputes a pixel width. These names mislead anyone reading or changing the brush or save code. The names should say what each thing is, and behaviour should stay exactly the same.

In MosaicDialog, resultBitmap is first assigned from FilterUtils.applySoftBlur(sourceBitmap) and shown in backgroundView. applyItem reassigns it for BLUR, and for MOSAIC it gets a pixelated output built on a canvas. SHADER items leave it alone. The save task then calls mosaicView.createResultBitmap(sourceBitmap, resultBitmap), which means the real result is something else entirely: the source combined with this background through the user's strokes. The teardown recycles both sourceBitmap and this field. So the field is always the background layer, never a result. I'm renaming it to backgroundBitmap everywhere it is assigned, displayed, passed to createResultBitmap, recycled and nulled.

The brush naming in MosaicView has the same kind of problem. brushBitmapSize defaults to 50 and is set from the seek bar as progress + 25. updateBrushBitmap builds no bitmap. It multiplies the value by display density to get brushSize in pixels. The stored value is a dp width, so it becomes brushSizeDp with the setter setBrushSizeDp, and the update method becomes updateBrushSize. The constructor calls the update method, so that call has to follow the rename. In the dialog, onProgressChanged calls the new setter and onStopTrackingTouch calls updateBrushSize. I'm also rewording the comment so it says the size, not a bitmap, is applied on release.

An alternative would be to leave the names alone and explain them in comments. I'm not doing that: the comments already describe the real meaning, except the one saying the brush bitmap is rebuilt on release, and the misleading names are what cause the confusion. Renaming costs very little, because every field and method here is public but is probably used only by these two classes. I still need to search the rest of the project for callers of setBrushBitmapSize, updateBrushBitmap or resultBitmap before I finish. Nearby in CarouselPicker, I'm replacing the raw index 0 in typedArray.getInt with R.styleable.CarouselPicker_items_visible. I'm renaming getBitmap2 to getBitmap, which touches the PickerItem interface and both of its implementations, so any adapter code calling getBitmap2 needs a check. I'm also folding the marginValue temporary into the setPageMargin expression, which computes the same value.

For edge cases, behaviour has to stay identical. Progress 0 must still give a 25dp brush. The brush size must still apply only when the user releases the seek bar. Density conversion must still happen at construction. The teardown ordering matters: backgroundBitmap is recycled, so any code that reads it after the dialog is destroyed would still fail, just as before. The styleable index lookup should resolve to the same attribute that index 0 did. That is worth confirming against the attrs declaration for CarouselPicker, since it is probably the only attribute declared there.

Since this is a rename, a test should confirm nothing moved. After setBrushSizeDp(n) and then updateBrushSize, brushSize should equal n times the display density. Before updateBrushSize is called, brushSize should be unchanged. Saving should still combine sourceBitmap with the blurred or mosaic background the user picked. A CarouselPicker inflated with items_visible should read that value, and without the attribute it should default to 15.